The codec for data objects with top and bottom label texts still sits on the old persistence hierarchy, using its load/store hooks. Sibling handlers are moving to the newer swimlane-style base and import context. This codec should follow so that its texts still come back into the label line on import. It should also stop depending on helpers for reading the texts that are not defined in the class.

Today DataObjectCodec extends ElementPersistence and overrides load(element, node, filter) and store(node, element, DiagramInstance, ReportSink). In store it casts the element to SELabelLineElement and sets the top and bottom text from readTopText and readBottomText. Those helpers are not defined in this class. Other handlers such as ActivitySwimlaneHandler now extend SwimlaneBase and override writeAttributes and configureShape, with DiagramOptions3 and ImportContext in place of DiagramInstance and ReportSink. I rebase this codec on SwimlaneBase and rename the two hooks to match. I keep the super calls and the cast to SELabelLineElement in both.

The texts live as the node's values in write order, top first. So I add writeText, which appends a value, and I read back index 0 for the top text and index 1 for the bottom. Reading back has to handle a missing value: getValue returning null should give a null text rather than throw. That matters for a node that only ever got a top text, where the bottom lookup comes back null.

I still need to check that SwimlaneBase really declares writeAttributes and configureShape with these exact signatures, since the @Override annotations depend on it. I also need to check that the write side actually writes the top text before the bottom. A test should round-trip both texts, and also read a node holding only one value so the bottom text comes back null.